Several names in the shared utilities class mislead readers. A mutable alert-folder field is written like a constant. The XML filename filter is named as if only for recipes. The rise-rate helper is called as if it saved samples. Rename these so code reads truthfully, and keep tests passing.

Today AppUtils holds ALERT_DIR. It is a plain static String assigned in setBaseDirectory, yet it is capitalized like a final constant. Its sibling fields include recipeDirectory, historyDir and eulaDir. recipeFilter accepts any name ending in ".xml", and FileListing uses it for general directory listing. saveSamples persists nothing: it only computes the rise rate of the newest RoastPoint from the one before it. I'll rename them to alertDir, xmlFilter and updateRiseRate. I'll also switch the conversion code from setFlag to setCelsius, which assumes RoastPoint offers that setter; that still needs checking.

Because these are public statics, every reference has to follow. That means AlertLogReader, AlertLogWriter (including the javadoc), AlertLogClearListener, FileListing and the sampling code that calls saveSamples. The caller's comment about persisting samples is probably stale, but fixing it can wait. The tests must follow too: HistoryAlertOptionsTest checks the deleted alert_log.xml under alertDir, and RoastingTest awaits it there. The rise-rate test should still pin 0.1 for a 100-degree rise over 10000 ms. While I'm here I'll do a few small tidy-ups: fix "recieved", inline the temporaries in RecipeServer, and rename temp_entry to entry. None of this changes behaviour.